When article texts contain references such as /art/acl or /lit/smith2010, the formatted text comes out wrong. A reference at the end of a sentence loses its full stop, and a label containing a dollar sign fails or prints garbled. References should show their labels literally, keep the sentence's punctuation, and show "NOT FOUND" when they cannot be resolved.

In getFormattedTextRegex each matched reference is resolved to a label, or "NOT FOUND" when the label is empty. The match is then swapped in with content.replaceFirst(foundString, textToReplace). That call reads foundString as a regex, so its "." matches any character. It also reads the label as a replacement pattern, so "Smith $2010" is taken as a group reference. On top of that, a match that ends in "." apparently has the period dropped from the key, and the replacement drops it from the text too. I want both sides taken literally, so I quote the match with Pattern.quote and the label with Matcher.quoteReplacement. When foundString ends with ".", I add the period back after the label. I keep replaceFirst because the comment's reasoning still holds: earlier matches are already replaced, so the first remaining one is the current match.

The existing test checks getReferenceableObjectForReferenceKey alone, which never reaches this replacement. I am replacing it with an end-to-end test on an article text. It should cover a reference followed by a period ("See ACL tear."), a label containing "$" ("Smith $2010"), and a reference with an unknown type, /cat/acl, which must become "NOT FOUND".